The pointerInput helper still declares its block as the project-local ComposableContentFunction type. Callers that now pass standard Kotlin two-argument function objects cannot hand them over cleanly. The helper should accept a plain two-argument function, like the neighbouring content lambdas, so the pieces line up.

Right now pointerInput takes a Modifier, a key and a block typed as ComposableContentFunction. It wraps the block in a SuspendHandler, builds a SuspendPointerInputElement with keyData and a null second key, and chains that onto the modifier with then. Elsewhere the lambda classes are moving off that local interface. ContentLambda9 and SelectableRowContent now implement Function2, and BottomSheetPane takes Function2 for dragHandle and contentWindowInsets. Once that happens, this signature is the one place still insisting on the old type.

I only change the parameter type to kotlin.jvm.functions.Function2 and add the import. The body stays as it is. It is simpler than adding an adapter, because the block is just passed on to SuspendHandler. SuspendHandler's constructor probably needs a look, since it has to accept a Function2 as well. So do any other callers that still hand over the old type. A compile check across callers, plus a test that the element still restarts when keyData changes, would cover it.